On a T82 printer's detail screen, choosing an auto power-off time does not reliably reach the printer or show up on the screen. Picking "5 minutes" or "10 minutes" should send that many minutes to the printer, and the row should then show the chosen value, so users can trust the setting.

The detail screen's shutdown-time row (device_shotdown_time) opens a dialog with a NumberPicker and a Confirm button. For the T82, the value sent to the printer probably does not follow the chosen row. It may be the picker index, or a mapping meant for other models. The row text may also not refresh after the printer confirms. I want picker index 0 to mean 5 minutes and index 1 to mean 10 minutes. The device should then hold 300 and 600 seconds, and the row should read the same label as the option chosen. I'll tie the conversion to the option list so the label and the value cannot drift apart, rather than special-casing the model in the click handler. Other models' option lists still need a check to be sure they keep their current behaviour.

The test connects a fake T82 and sets each option in turn. It waits until device.autoOffTime equals 300 × (index+1). It then asserts the row text. Setting two values in a row also checks that a second change after the first is applied and shown.